Our fragments check Retrofit responses against bare literals: HTTP 200 and a success value of 1. The same magic numbers are repeated in every network callback. We want one shared, named definition of these values so the checks read clearly and can't drift apart.

In this fragment the contacts-and-chats callback refreshes contactList and notifies mContactsAndChatsAdapter only when response.code() == 200, the body is non-null, and getSuccess() == 1. Any other outcome changes nothing and shows no message. The same two literals show up in the explore, search, profile, card, contact-us, change-password and edit-card callbacks. The HTTP status and the server's own success flag mean different things, yet each is a bare number. I'll use named constants in the existing webservices WebConstants class, STATUS_CODE_OK and RETROFIT_SUCCESS, and import it here. I'm not making a shared helper that combines both checks, because the call sites nest and branch differently: some show the server message on any 200 and close only on success.

The constants must keep the values 200 and 1, or every comparison changes meaning silently. I'm keeping the condition structure and the existing comment exactly as they are, so behaviour stays identical. A test should confirm that a 200 with success 1 repopulates the list, and that any other success value leaves it untouched.